On the course details screen, the module-click callback in ClickActions takes a type that no longer matches what the screen's data layer hands out, a separate `Module` type. The callback should receive the course's domain category directly, so clicks carry the data the rest of the screen uses.

ClickActions bundles the course details callbacks. Its onModuleClicked is typed as taking a `Module`, while the screen's domain layer describes modules as `CategoryDomain` in the coursedetails.domain package. Callers therefore either map back to a separate type or cannot pass what they already hold. Other screens are getting the same treatment: DirectMessagesEvents now takes DirectMessageThreadDomain, and SettingsEvents narrows `Any?` to String. So I'll type the lambda as `(CategoryDomain) -> Unit` and import it, rather than adding an adapter or keeping `Module` beside it.

Every place that builds ClickActions, plus every place that invokes onModuleClicked from a module row, probably needs a look so they pass the domain object. I'm also adding the `LockingPost` import, which a later field likely needs. It is unused for now, so I should confirm that doesn't trigger a lint failure. A test should check that tapping a module delivers the same CategoryDomain instance that was rendered.